Envelope no longer compiles against the current message classes it depends on. Its parsing constructor and its field-merge methods still reference accessor and builder names for Note and OptionsMessage that those classes no longer expose. The file needs to line up with the API those classes present now, so the project builds again. Parsing and merge behaviour must stay exactly as it is, including repeated occurrences of a message field being merged into the earlier value.

In the parsing constructor, Envelope reads field 1 (Note) and field 3 (OptionsMessage, tag 26) through input.n with a lowercase parser member. The merge code for first calls Note.newBuilderFrom, and both the field 3 parsing path and the third merge method declare their builder variable as OptionsMessage.Builder. These names no longer match the generated message classes. Other classes being updated alongside this one parse several nested messages through an uppercase PARSER member and build merge builders through newBuilder(existing). The references here need to be aligned to that surface. I probably should still check that no other places in Envelope use the old names.

The fix is to switch to Note.PARSER and OptionsMessage.PARSER and to call Note.newBuilder(first). The OptionsMessage builder variables become OptionsMessage.OptionsMessageBuilder, because that is the type toBuilder() and newBuilder(third) now return. I am not adding compatibility aliases on Note or OptionsMessage. The sibling files are renaming call sites the same way, so the call sites should follow the current names. The bitField0_ checks and the default-instance comparisons stay as they are. So does the merge-then-build sequence, which means a repeated field still merges into the previous value rather than replacing it. A test should parse input in which fields 1 and 3 each appear twice and confirm the values are merged. It should also call the merge methods on a set, non-default value and check the result.